In AddFilePanel, the two buttons show OK and Cancel, but their fields are named browseButton and helpButton. Every caller that wires or enables them has to remember that "browse" means OK and "help" means Cancel. The names should match what the buttons show and do, so the code is easier to read and change.

AddFilePanel builds its buttons from ButtonLabels.BUTTON_OK and ButtonLabels.BUTTON_CANCEL, yet stores them in public fields called browseButton and helpButton. It places them at "2,0" and "2,1" in its layout. ChoiceDialog listens to both and maps browseButton to OPTION_GOTO and helpButton to OPTION_NEW. ZipView disables browseButton until the model has a selection, sends browseButton to ACTION_OPEN and helpButton to ACTION_NEW, and returns browseButton from getButton. The names say nothing about the labels, which invites mistakes.

I'll rename the fields to okButton and cancelButton rather than adding accessors or changing the labels. The fields are public and used directly, so a plain rename is the least disruptive. Because they are public, every reference has to move together: in ChoiceDialog, in ZipView, and anywhere else in the project that a search turns up. In ZipView I'll also rename browseListener to buttonListener and update the comment about "Browse", and in ChoiceDialog the comment about the "help button". Behaviour, layout positions and labels stay as they are. A test should confirm that OK still maps to OPTION_GOTO or ACTION_OPEN and Cancel to OPTION_NEW or ACTION_NEW, and that OK starts disabled in ZipView until something is selected.